When the sliding settings menu is opened and then closed without picking any item, the page that was showing does not get its focus back. Keyboard or remote navigation stays stuck. Closing the menu untouched should return focus to the page that was visible before it opened.

Right now the method that runs as the menu opens calls disableFocus on currentPage if it has one, then sets currentPage to null. onClose only calls enableFocus when currentPage is non-null. If the user picks an item, that path presumably sets currentPage to the new page and all is well. If they dismiss the menu untouched, currentPage is still null, so onClose does nothing and the old page stays without focus.

I'll keep a separate field that remembers the page in place when the menu opens. In onClose, if nothing was chosen, I put that page back into currentPage before re-enabling focus. I considered just not nulling currentPage. But the field comment says dx clears it and uses it to toggle focus, so the null probably signals "no selection yet" to other code. A second field leaves that meaning alone. If no page existed before the menu opened, the remembered value is null and onClose still does nothing, same as now. A test should open and close the menu without a selection and check that the prior page's focus is enabled again. It should also check that picking an item still gives focus to the new page and not the old one.